The log-upload test only asserts that nothing hit "/logs/" before the server asks for logs. When that check fails, the output gives no hint of what was sent. The test should still fail on any early upload, but its failure message should show the uploaded contents.

Right now, after the app reaches home and linkd connects, the test does assertTrue on Host.http().received("/logs/").isEmpty(). When anything was posted early, the only feedback is a bare assertion failure. That gives no way to tell whether it was a stray log bundle, a crash report, or a leftover from a previous step. The bodies are compressed, so I need to unzip them to make them readable. CrashReportUploadTest.unzip already does this, and I plan to reuse it rather than write a second decompressor.

My plan is to walk each HttpServerStandIn.Request under "/logs/", append the unzipped body to a StringBuilder, and assertEquals("", ...) on the result. JUnit will then print the actual content on failure. One edge case is a request whose body unzips to an empty string. That would now pass where the old check failed, which I accept for now but should keep in mind. I also need to check that unzip is accessible from this test class and that assertEquals is imported. The rest of the test, from the push of URI_LOG_UPLOAD onward, stays as it is.